The scheduler and subscriber helpers in our rx utilities are written against opaque, unclear type and method names (things like `f.e_2`, `f.k`, `g.a.a_2.b`) instead of the RxJava, RxAndroid and Timber APIs the rest of the networking code is being moved onto. The file is hard to read and does not line up with its callers. Please express it with the real library types so it compiles cleanly alongside the other migrated classes. While doing that, give the logging subscribers a proper place for subclasses to receive values, since today they only log and drop everything.

Right now `applySchedulers()` returns an anonymous transformer of an unclear type whose single method chains two calls, `b(f.h.a_2.a())` then `a(f.a.b.a_2.a())`. From the shape it is a subscribe-on followed by an observe-on. `LoggingSubscriber` extends an unclear base `k`. `ResponseSubscriber` extends the raw `k`, so its `onNext` takes `Object` and casts it unchecked to `ApiResponse<T>` before handing it to `logResult`. Every log call goes through `g.a.a_2` with one-letter methods. The neighbouring classes (`SimpleCache`, `ApiSession`, `ResponseOperator`) are moving to `Observable`, `Subscriber`, `BehaviorSubject` and `Timber`, so this file has to follow or the shared types stop matching.

The mapping I use comes from those neighbours. There `f.h.a_2.a()` becomes `Schedulers.newThread()`, `a_2.b` becomes `Timber.d`, `a_2.a` with a throwable becomes `Timber.e`, and `a_2.c` becomes `Timber.i`. The transformer therefore becomes `Observable.Transformer<T, T>` with `call`, subscribing on `Schedulers.newThread()` and observing on `AndroidSchedulers.mainThread()`, which is probably what `f.a.b.a_2.a()` denotes. I keep one compose step so every stream gets the same pair. `ResponseSubscriber` becomes `Subscriber<ApiResponse<T>>`, which makes `onNext` properly typed. The cast becomes redundant but harmless. The "should have caught this error in ProcessResponse" message currently goes out through the debug-level call even though it signals a broken contract, so I raise it to `Timber.wtf`.

The functional gap is that both subscribers swallow values. `LoggingSubscriber.onNext` only logs. `ResponseSubscriber.logResult` logs and carries a "generic logger" comment, which pushes subclasses to override a method named for logging. I add an empty overridable consumer method that each calls after logging. I keep `logResult` in the chain rather than removing it, because existing subclasses may override it. Those keep working, and a subclass that overrides `logResult` without calling super simply skips the new hook, which is acceptable.

Other code needs checking. Typing `ResponseSubscriber` changes its generic signature, so any caller that subscribed it to a stream not of `ApiResponse<T>` will now fail to compile. Each use site needs a look, and so do subclasses that override `onNext(Object)`. The tag is still `getClass().getSimpleName()`, so anonymous subclasses log an empty tag, as the doc comment already warns. I leave that as it is.

A test should pin down several things. Composing `applySchedulers()` leaves the emitted values unchanged. A `LoggingSubscriber` subclass receives each value through the new hook. A `ResponseSubscriber` subclass receives the `ApiResponse` via `onNext` → `logResult` → hook. Overriding `logResult` alone still receives the response. Errors reaching `onError` do not throw from the subscriber.